When a Fyber rewarded video closes, the reward and close callbacks are sent to the JavaScript bridge straight from the Android-side result handler. They need to reach the script side on the game's GL thread, in order: the reward first when earned, then close.

Right now the result handler in FyberPlugin calls Cocos2dxJavascriptJavaBridge.evalString for "fyber.onADAwardSuccess();" and "fyber.onADClose();" directly, on whatever thread delivered the ad result. Script evaluation should go through the GL thread. I'll capture needReward into a final local and post one Runnable through Cocos2dxHelper.runOnGLThread that emits the reward callback when earned and then the close callback. Putting both calls in the same Runnable keeps them in order, so close always follows the reward. Posting each call on its own would probably also keep that order, but a single block makes it plain.

The tests now have to drain the queued work. In FyberPluginTest, right after showAdUntil("CLOSE_FINISHED") only the loaded and show-success scripts should be present. After idle() the award and close should follow, and an aborted close should yield close with no award. The GooglePlay and Payment tests also need idle() before they read scripts().